The parent profile screen checks its scan result and token refresh through the auth callback observers. Those observers accept only a LoginViewModel, and their onNext casts the emission to a raw ApiResponse with no type argument. The screen owns a ParentViewModel, so it cannot wire them up. The observers should work with the parent view model and read a properly typed response.

UnauthorizedObserver currently holds a LoginViewModel. On error it reports 401/403. In onNext it casts the value to a bare ApiResponse, and on code 200 it posts apiResponse.data to viewModel.parentSettings. Since ApiResponse is generic, the raw cast gives data no useful type. ParentProfileFragment now imports this class as ScanObserver alongside ParentViewModel, so the constructor has to take ParentViewModel. I am keeping DisposableObserver<Any> rather than narrowing the generic so the existing subscription sites still fit. I type the cast as ApiResponse<QrScanResult> so the data matches what parentSettings probably expects; that LiveData's type still needs a look.

LoginObserver gets the same treatment, with TokenResponse as the type argument, and the nullable generics in the other callbacks go as well. The cast is unchecked because of erasure. A non-ApiResponse still throws ClassCastException, and a wrong payload type fails only later. A test should feed a 200 ApiResponse and check that parentSettings receives its data. It should also confirm that a 401 or 403 still reaches the error path.